Several names in the game-sending fragment are misleading, which makes the code harder to read and maintain. The three scale spring fields carry a stray "m" in the middle of their names. The method that runs the repeating three-dot loading animation has a vague numbered name that says nothing about what it does. The submit request method takes a parameter named as a user id, but it is actually sent as the request's "token". The names should say what each thing is, and the fragment's behaviour and the request it sends should stay exactly as they are.

The fragment keeps three rebound Spring fields named firstmScaleSpring, secondmScaleSpring and thirdmScaleSpring. The "m" sits in an odd place and the names do not follow any clear convention. They are only touched in the switch on currentSpringIndex, where each one gets setEndValue(1f). I'll rename them to firstScaleSpring, secondScaleSpring and thirdScaleSpring. That reads naturally and matches how currentSpringIndex already picks among them.

The dot method, animationDot2, hides firstDot and then chains three dot animations. According to its doc comment, the third dot's end calls the method again, so one cycle lasts about 3 × 400 ms and repeats. The "2" suggests an older variant, but nothing in what I'm working on here needs that distinction. The name should describe the looping cycle, so I'll call it animateDotCycle. It has two call sites: the onAnimationEnd listener that restarts the loop, and the animTranslateCategory branch in the animation-end handler, which shows sendingTitle and starts the dots. Both must be updated along with the declaration, or the code won't compile. The method is private, so no other class can depend on the old name.

The bigger readability trap is runSubmitGameRequest. Its third parameter is called userId, but it is put into RequestParams under "token". The doc comment says the fourth argument goes under the "token" key, but it is the third that does, so the parameter name is not the only thing that disagrees. A caller reading the signature could easily pass an actual user id. I'll rename the parameter to token and use it in the params.put call. The method is public, but renaming a Java parameter does not change the signature, so callers compile unchanged. It's still worth a quick look at what the callers pass to confirm they really supply a token. I won't change argument order or types, since that would ripple out to callers for no benefit.

I'm deliberately not touching the hard-coded get(0) through get(4) formatting of questionsIDParam, the other fields, or the listener structure. This is a pure rename, and mixing in behavioural changes would make it harder to check. The "mSpringSystem" field keeps its prefix. It is a consistent Hungarian-style name, not a misplaced letter, so I'll leave it alone.

There is no new logic to test, so the checks amount to "nothing changed". The project should compile with no leftover references to the old names. The dot animation should still loop after the category translate finishes. The springs should still fire in index order. A submit request should still send game_id, question_ids, token and selections with the same values as before, with the value passed in third position landing under "token".